The generated binding class for the MPEG-7 dependency-structure phrase type cannot handle its `id` attribute. On marshalling, `id` is written with an empty attribute name. On unmarshalling, the attribute is never found, and `id` events are matched against an empty local name under the MPEG-7 namespace. The `operator` datatypes are built from empty specifications. The result is that documents with phrases or quotations carrying an `id` do not round-trip. The class should read and write `id` as an unqualified attribute and treat the operator values as plain strings, the same way the other MPEG-7 type bindings handle this.

At present the class uses empty strings wherever an attribute name should appear. In `serializeAttributes`, when `_Id` is set, it calls `output_.startAttribute("", "")`, so the emitted attribute has no name. Every unmarshaller state that looks for the id calls `context.getAttribute("", "")`, which never locates a real `id` attribute. The enter/leave checks have two forms. Some compare `___local` against `""` with `___uri` equal to `"urn:mpeg:mpeg7:schema:2001"`. Others compare against `""` with an empty URI. The static block fills `operatorDatatype1..3` from `DatatypeDeserializer.deserialize("")`, which gives the datatype nothing to work with.

The cause is the same everywhere: the attribute's local name is empty, and in the spots with a namespace, the namespace is wrong. The schema declares `id` as an unqualified attribute, so its URI should be empty and its local name `id`. The `urn:mpeg:mpeg7:schema:2001` URI belongs to elements, not to this attribute.

The fix is to put `"id"` in as the local name with an empty URI at every site. That covers serialization, `getAttribute` lookups in the enter/leave element, enter/leave attribute and text handlers, and the string-identity comparisons in the state machines. It applies to the outer type and to the nested `QuotationImpl` and `PhraseImpl` unmarshallers. The comparisons use `==` on interned strings, so I rely on the `"id"` literal being interned, the same way the existing literals are. For the operator datatypes, I am not inventing a serialized datatype blob. I am pointing them straight at `com.sun.msv.datatype.xsd.StringType.theInstance`, which matches how `WordFormTypeImpl` handles its term and type datatypes. Trying to reconstruct the deserializer input would be more fragile and would gain nothing.

Some cases need care. In the nested Quotation and Phrase handlers, `id` is checked before the child-element dispatch falls through. Once `id` has a real name, the `getAttribute("", "id")` branch will start consuming the attribute and re-dispatching, where before it was dead code. I need to make sure this does not cause double consumption: the outer unmarshaller's state-6 handling eats the attribute, and the nested handlers only consume it to hand control back. The enter-element checks that used to expect an MPEG-7-namespaced element named `""` now match an attribute-style `("id", "")` pair. That looks odd, but it is consistent with how the other generated types treat attribute dispatch. I should also confirm that `onID` still registers the id for IDREF resolution now that the name is real.

The same defect shows up in sibling classes. `WordFormTypeImpl`, `HeaderTypeImpl` and `ProbabilityMatrixTypeImpl` (there for `dim`) need the same correction, and other bindings under `org.caltatro.mpeg7.impl` probably do too. It is worth grepping for `getAttribute("", "")`, `startAttribute("", "")` and `deserialize("")` across the package.

A test should marshal a dependency-structure phrase whose phrases and quotations carry ids and an operator value, and check that the output has `id="..."` with no namespace prefix. It should then unmarshal that document and confirm the ids and operators come back equal. A document whose `id` is in the MPEG-7 namespace, or missing, should not be silently bound as the id.